The Coming soon screen on the TV app has no end-to-end coverage of how it behaves under a remote control. A viewer should be able to land on a card, see its cover, press DOWN to reach that card's remind-me toggle, and press OK to turn the reminder on without the focus jumping somewhere else. The card's translator should also come through from the soon list. Today nothing guards any of this, so focus or cover regressions on a D-pad-only device could ship unnoticed. Add coverage that pins this flow down.

The existing test class for Coming soon reminders works at the API level. It signs in, fetches the soon list through ReaderApi.fetchSoon, and toggles reminders against the test server. It already checks the id set and the messages shown, including the no-connection message at index 3 when the toggle fails. It never builds the real activity, though, so it says nothing about what a viewer sees or how focus moves. On a TV the D-pad is the only input, so a toggle that drops focus after it re-renders, or one that DOWN cannot reach, leaves the screen unusable even when the API calls are fine.

My plan is a second test in the same class that reuses its server. It runs MainActivity under Robolectric the same way the other screen tests in the suite do. It resets UiComposer.PENDING and LIVE, marks activation as seen in the "tv_state" preferences, signs in through Launcher.signIn, clears MainActivity.appComponent, and waits for "home-title". Then it navigates with LinkRoute.open("/soon") rather than clicking through the rail, which keeps the test focused on this one screen. I could drive the ViewModel directly, but that wouldn't exercise focus. Focus is the point here, so the test has to go through the real view tree and real key events.

The cover is the first thing to pin. I wait up to 10 seconds for "soon-item-the-trial" to exist and for its first child to be an ImageView. A placeholder or text fallback in that slot shouldn't count as loaded. The focus path comes next: request focus on "soon-card-the-trial", dispatch DPAD_DOWN, and assert that "soon-remind-the-trial" is focused. Then OK, sent as a DPAD_CENTER down followed by an up. The toggle only counts as on once its text reads exactly "یادآوری فعال است ✓ · ۴۲ نفر منتظرند", which also checks the waiting count and Persian digits.

One edge case matters. If the screen re-renders after the toggle, the view I'm holding may be replaced. So I re-find "soon-remind-the-trial" before the final focus assertion instead of trusting the old reference. That catches a recomposition that rebuilds the row and loses focus. The text wait uses the old reference, which is fine only if the view is updated in place. If it turns out to be replaced, the wait will fail loudly, and that is useful to know too. The focus-keeping behaviour itself probably needs work in the soon screen code, since the toggle state change likely rebuilds the card.

I also want the first test to assert the translator of the first soon item, "امیر جلال‌الدین اعلم" with its zero-width non-joiner. That means the model has to carry a translator field through from the server JSON, and the API server fixture needs to supply it. I still need to check both. The imports grow to cover Activity, KeyEvent, ViewGroup, ImageView, TextView, MainActivity, Launcher and Robolectric.